The SSO login fragment, ConcurSSOLogin, cannot be unit tested in its key steps. The web view, the cookie manager, the processing-login flag and the helpers are hidden from tests in the same module. Those helpers read the web session id from cookies, expire the web session cookie, halt the web view and send the company sign-on request. A test can't set up a fake web view or cookie manager, can't check the flag, and can't call these steps directly. We want tests in the module to reach all of them without making them part of any public API.

Right now the fragment keeps `webView`, `cookieMngr` and `processingLoginRequest` as private vars. `getWebSessionId`, `removeWebSessionCookie` and `haltWebView` are private, and `sendCompanySignOnLoginRequest` is protected. Because of this, a test in the same module can't put in a fake `CookieManager` or `WebView`. It also can't read whether a login request is in progress, and can't call the steps that inspect cookies, expire the session cookie by setting a past expiry, stop loading and blank the web view, or call `doSSOLogin` with the session id and `ssoUrl`. The only path in is through the whole fragment and WebView lifecycle, which is heavy and fragile in a unit test.

I'll widen these members to Kotlin `internal`. That makes them visible to tests compiled in the same module while keeping them out of the module's public surface. Making them public would be broader than needed. Adding test-only setters or a separate testing interface would add code just to open up the same fields. `sendCompanySignOnLoginRequest` drops from protected to internal. Subclasses in the module still see it, but a subclass in another module would lose access, so I still need to look for overrides or callers outside the module. Its body stays the same. Other fields such as `ssoUrl`, `webViewBundle` and `urlLoadTimeMap` stay private, because tests don't need them yet.

Tests should cover three behaviours. `getWebSessionId` returns null when the cookie manager has no cookies for the url. `removeWebSessionCookie` calls `setCookie` with the session cookie name and the past expiry string. `haltWebView` stops loading and loads the blank page. A test should also check that `sendCompanySignOnLoginRequest` forwards the id to the SSO login call. Since `cookieMngr` is force-unwrapped inside `removeWebSessionCookie`, tests must set it first.